The PDF page listener implements an opaque `e4.f_2` interface through a method named `a`. Readers can't tell it is a page-change callback. It should use the PDF viewer library's public page-change listener so the code reads clearly and compiles against the library's public API.

`PdfPageListener` implements `e4.f_2` and overrides `a(int page, int pageCount)`. That method writes "(page+1 / pageCount)" into `outer.activity.pageCnt`. The name gives no hint that it is the viewer's page-change callback. Nearby code is moving to the library's public API at the same time. `PdfSecureActivity` now passes this listener through `configurator.onPageChange(...)`, and `PdfLoadTask` gains an `activity` field. So the listener's type has to match what `onPageChange` accepts, which is `OnPageChangeListener` from `com.github.barteksc.pdfviewer.listener`.

I could keep `f_2` and add a wrapper, but swapping the interface and renaming `a` to `onPageChanged` is simpler. It also matches how `PdfViewerActivity` writes its inline listeners. The body stays as it is, zero-based page plus one. `PdfSecureTouchListener` probably needs the same treatment with `OnTapListener`, and that still needs a look. A test should check that page 0 of 12 shows "(1 / 12)" and that the last page shows "(pageCount / pageCount)".